In the video list, when a native ad loads for one row, the ad still showing in another row gets destroyed, so earlier ad rows go blank or stop working while they are on screen. Each ad row should keep showing its own ad; only that row's own earlier ad should be released when it gets a new one.

Right now `onUnifiedNativeAdLoaded` checks the adapter-wide `nativeAd` field, calls `destroy()` on whatever it holds, then overwrites it with the new ad. That field is shared by every row. So as soon as a second ad row loads, the first row's ad is destroyed even though its view is still bound and visible. The same pattern repeats in the sibling adapters, and they need the same fix.

I'll track the ad on the view holder, `vh.nativeAd`. On load I destroy only that holder's previous ad, for example when a recycled holder is rebound and gets a new ad, and then store the new ad on both the holder and the shared field. I keep assigning the shared `nativeAd` because other code in the adapter probably still reads it as "the latest ad." I won't simply drop the destroy call, because a row that reloads would then keep its old ad alive. A test should load ads into two holders and check that the first is not destroyed, then reload one holder and check that its earlier ad is destroyed.